Clearing persistent settings can crash the app. Writing null into the system settings for a clearable key can throw, for example when the app lacks permission to write system settings. Clearing should still finish: the SharedPreferences copies of every key should be removed even when the system-settings write fails.

The clearing loop takes each entry in clearableKeys and writes null to Settings.System under both the setting key and the checksum key. It then removes "kkk" and "ccc" from the "CONST_" + str SharedPreferences. Settings.System.putString can probably throw at runtime, most likely a SecurityException when system-settings write access is missing on newer Android versions. If it throws, the exception ends the loop, the local SharedPreferences entries for that key and any later keys are never removed, and the caller probably crashes.

I'll wrap both putString calls in a single try/catch on Exception and ignore the failure, so the SharedPreferences cleanup still runs for every key. Checking for write permission first would be an alternative, but it wouldn't cover other provider failures. If the first putString throws, the checksum write for that key is skipped too, and that is acceptable here. A test should make putString throw and check that "kkk" and "ccc" are still removed for every key and that no exception escapes.